The public static coordinate fields on Splash_Screen are misspelled as "latitute" and "longitute". Every class that reads or writes the last known position has to repeat the typo. They should be spelled correctly so the code reads clearly and is easy to search.

Splash_Screen declares two public static strings, latitute and longitute. Splash_Screen leaves them null unless a provider from getProviders(true) returns a last known location, and then it fills them from getLatitude and getLongitude. Other classes use them directly: Register_Activity writes them from the location-update broadcast, Constants parses them as doubles for the address lookup, and SetInStatus_Activity prints them. The misspelling spreads into all of those places. I'm renaming the fields to latitude and longitude rather than adding getters or a wrapper, because that would change more than the spelling.

Since the fields are public and shared, every reference has to change together, or the build breaks. The Constants comment that mentions the field name also needs updating. After that I'll search the whole project for any leftover "latitute" or "longitute". Behaviour stays the same. Constants still checks only latitude for null before parsing both values. A clean compile is the main check.